The material category list screen has no test for what happens when the server refuses to delete a category, for example because the category still contains materials. In that case the user should still see the category in the list and be told the server's own reason, not a generic message. Nothing checks this today, so a later change could quietly drop the row or swallow the message. I want a regression test that drives the real delete flow, from the row's delete button through the confirmation dialog, against a mocked server refusal.

The existing tests in this class drive the activity against a MockWebServer. They use the `open()` and `waitFor(...)` helpers, queue JSON responses and then check what the server received and what the UI shows. The search test already follows this pattern. I take the production behaviour as given and only add coverage. Whether the screen really keeps the row and shows `errmsg` on a refusal is exactly what the new test settles, so I don't assume it ahead of time.

The test needs two queued responses. The first is a list holding one category (id 31, "钢材"). The second is a refusal with `state` 0, an `errno` and an `errmsg`. After the list loads I call `server.takeRequest()` once to consume the list request, so the next `takeRequest()` returns the delete call. Under Robolectric the RecyclerView is not laid out on its own, so `findViewHolderForAdapterPosition(0)` would probably return null. I measure and lay it out by hand at 1080 wide before I reach the row's `R.id.delete`.

Tapping delete should open a confirmation. I get it through `ShadowDialog.getLatestDialog()`, cast it to `CommentDialog` and click `getRightButton()`. Then I wait until the latest dialog is no longer the confirmation, which means the error response has come back and been shown. I check the request path `/jgb-material/del-category` and that the body contains `category_id=31`. I assume `RecordedRequest` is probably imported already, but that needs a look. I'll add imports for `ViewGroup`, `CommentDialog` and `ShadowDialog`.

For the message check I don't tie the test to one dialog class or view id. I walk the latest dialog's decor view recursively and look for a `TextView` whose text matches "该分类下有材料，不能删除". I use `contentEquals` so styled `CharSequence` text still matches. This keeps the test about what the user sees, and it survives a change in how the error dialog is built. Last, I assert the adapter still has one item, so a refused delete must not remove the row.

One weak spot is that `waitFor` only checks that some new dialog appeared. The text walk is what proves it is the right dialog. If the screen showed a generic failure dialog instead, the text assertion would catch that.